The parameter of UpdateAgent.checkUpdate is named taView, which says nothing about its role. It is the optional TextView that shows update-check state. Give it a name that makes the purpose clear to readers and callers, with no change in behaviour.

Right now checkUpdate takes a TextView called taView. If it is non-null, the method sets it to "检查中". It then wraps it in a WeakReference named checkUpdateStateRef before calling ZaxueService.getUpdateInfo. The doc comment already says a null view means a silent background check. The name taView is unclear, while the reference name and the comment both treat it as the state display. Renaming it to stateView lines the parameter up with checkUpdateStateRef and makes the null-means-silent contract easier to read.

This is a pure rename inside one method. Java callers pass the argument by position, so no call sites need to change. I only have to update the null check, the setText call and the WeakReference constructor so they use the new name. The null check keeps the silent path working. Behaviour should be identical, so the existing checks stay valid and no new test is needed. Compiling confirms nothing still refers to the old name.